When the monthly flexitime-and-holiday XML report cannot be parsed, the reader only logs the error. The caller then gets a half-filled or empty object, which can quietly turn into an incomplete report. A failed parse should stop the caller so that no partial data is passed on.

Today the constructor of XmlToObjectGleitzeitUndUrlaubMonatsbezogen calls super.start() and catches ParserConfigurationException, SAXException and IOException separately. Each catch only does log.error, so the constructor returns normally. The javadoc states plainly that the instance may then hold whatever was read before the failure, possibly no persons at all. Nothing downstream can tell this apart from a real report with few entries.

I want to keep the logging and then rethrow each exception wrapped in IllegalStateException with the cause attached. An unchecked exception fits because it leaves the constructor signature alone, and a checked throws clause would spread to every caller. Failing in the constructor means no half-built object ever gets out. I also update the javadoc. Callers that relied on getting an empty object back probably need a look, since they will now get an exception. A test should feed in malformed XML and a missing file and expect IllegalStateException, with the original exception as its cause.